The Robolectric test classes each keep their own copies of the same small helpers. These are a request-and-wait wrapper around ResponseCallback, a tap that settles the looper, the next started activity, the latest popup, a find-by-text lookup and a list-row lookup. Some test classes borrow them from other test classes, so CartTest depends on CategoryMessageTest for find, next and row. I want one shared home for these helpers so that each test stops copying them or reaching into another test.

Right now CartTest defines a private call that wraps a Consumer<ResponseCallback>, records whichever of onSuccess or onFailure fires, runs AppHost.settle and returns the reply. OrderTest has the same method word for word, plus click and popup. HomeTest has its own next. CouponsFavouritesTest exports find. ShopsGoodsTest and CategoryMessageTest serve as libraries for other tests. This coupling means one test class's helpers can change under another, and each copy can drift from the others. AppHost is already the shared test host and owns settle and app(), so that is where I'll make call, click, next, popup, find and row public static. Each test then imports them statically, and CartTest drops its ResponseCallback and Consumer imports.

The edge cases are in semantics, not mechanics. find returns the first TextView whose text matches exactly, and null if there is none. OrderTest's private find matches by prefix and only counts views that are shown, so it stays local and doesn't get merged. The row helper has to climb to a parent that is a RecyclerView or an AbsListView, so that ListView-based screens work too. The copy CartTest used before probably only handled one of those, and that still needs a look. The existing cart, order, home and coupon tests should pass unchanged. That shows the shared versions behave like the copies they replace.